The game-room test that opens GameSharkActivity overwrites the cached `game/ludo_webgame/index.html` with an empty placeholder every time. If the app has already unpacked its built-in game there, the test clobbers it. That corrupts state for whatever reads the game next. The test should supply a page only when none is present.

Right now `openGame` in GameRoomPayProtocolsTest makes sure the `game/ludo_webgame` directory under the cache dir exists. The existing comment allows that an earlier test may have created it. Then it unconditionally writes `<html></html>` to `index.html`. That assumption no longer covers every case: the app itself may have unpacked its built-in copy into the same place. Rewriting the file replaces real content with a stub, which can affect later tests in the same JVM or the activity's own checks. I'll write the placeholder only when `index.html` does not exist, and do the directory creation inside that branch. One alternative is deleting the directory first, but that would destroy the app's copy too.

Edge case: if the directory exists but the index does not, `dir.isDirectory()` still passes and we write the file. The activity then loads either the real page or the stub. A useful check is that a pre-existing `index.html` stays byte-for-byte unchanged after `openGame`, and that the activity still finds `R.id.webView`.